TopPicksActivity, and a few screens like it, use misleading or noisy names and idioms. The field holding the user's search text is called getSearchQuery, so it reads like a method. The ImageView bound to img_search is named imgCamera, though it is the search icon. Several strings are built as "" + something for no reason. These make the search flow harder to read and review. The aim is to tidy this up so names match what they hold and the pointless idioms are gone, with no change to behaviour.

In TopPicksActivity the editor-action handler for the search box works like this. When the text is at least 3 characters it copies the text into a field called getSearchQuery. It passes that to Utility.fbEventProductSearch and puts the top-picks request, as JSON, into the bundle under "FilterModel". It then sets AppConstants.SCAN_RESULTS and opens SearchResultActivity. Shorter input sets an error on editSearch and returns true. The field named getSearchQuery is only ever assigned and read as a value. The ImageView bound to R.id.img_search is named imgCamera, which describes something other than the search icon.

I'm renaming the field to searchQuery and the view field to imgSearch. The same two names appear in SearchTypeSelectActivity and WineClubListActivity, so I'm renaming them there too, to keep the wording the same across screens. The binding classes refer to these fields by name, both in the assignment and in the "field '...'" message string. That means TopPicksActivity_ViewBinding and WineClubListActivity_ViewBinding have to be updated in step, in the bind and in unbind. The comment in WineClubListActivity_ViewBinding also names imgCamera and needs to follow. Anything else that touches imgCamera still needs a look before I'm done.

The "" + x concatenations go. tvToolbarTitle.getText().toString(), new Gson().toJson(...) and getString(...) already give a String, so the prefix changes nothing. One edge case is Gson returning null: with the prefix, "" + null would have produced the text "null", and without it the value is null. Gson writes a null request as the JSON literal "null", not as a null String, so the bundle value should stay the same either way. For makeTopPicksList I'm dropping the local variable and calling APICallSingleton.getInstance(this) directly. It is the same call, just without a name that adds nothing.

In SearchTypeSelectActivity I'm also replacing the magic 0 in the Enter-key check with KeyEvent.ACTION_DOWN, and trimming the comment that explained the 0. A stray new ArrayList<>() statement does nothing, so it goes. CurbsideOrdersAdapter gets a similar cleanup: the inflate call is inlined, and AppConstants.AppFont_Semi_Bold replaces the literal font file name. That only keeps the same font if the constant holds that same file name, which I should confirm. I'm keeping the 3-character rule, the error path, and the SCAN_RESULTS writes just as they are.

There is no logic to test here. What matters is that the binding still resolves img_search into the renamed field without throwing, since findRequiredViewAsType fails on a missing view or wrong type. A quick check of the search flow on TopPicks should pin that down. Typing 3 or more characters should open results with the same FilterModel JSON and SCAN_RESULTS value. Fewer characters should show the plzenter3characters error.